Calling withField on a results builder after build() still changes the fields of the Results already built, because the built object shares the builder's collection. A built Results should keep the fields it was built with. That way a builder can be reused or extended without quietly changing earlier requests.

Right now build() in ResultsAbstractBuilder passes the builder's own fields collection straight into the Results constructor. Results keeps whatever collection it receives as is, so anything added to the builder later shows up in the Results built earlier. The same thing happens with BoostByValue and Highlight, and QueryDefinition.setFilters keeps the caller's list. I'm fixing all of these together so that built objects and set lists stop sharing state.

I could make Results copy inside its constructor. But the other builders are being fixed where they build, so I'll copy in build() too and give Results a new LinkedList of fields. A short comment will say why the copy is there. The copy is shallow, which is fine for strings. If fields could be null, the copy would fail, so I should check that fields starts non-null. The test should build with "id", then add "title" to the builder, and confirm the built Results still contains only "id".